When an app's icon is not a bitmap (for example a plain color), the icon cache writes nothing for it but still leaves a file. After the in-memory cache is cleared, that app then looks as if it had no icon at all. Such icons should keep loading from their package.

When an icon is first cached, the code opens a FileOutputStream on cacheFile. It then decodes iconRes with BitmapFactory.decodeResource and compresses the result as PNG. For a resource that is not a bitmap, such as a color, the decode probably gives null, so the compress call throws. The empty catch swallows that. By then the FileOutputStream has already created an empty file and the stream is never closed. An empty cache file is exactly the marker for a package without an icon. So on the next load, once drawableCache no longer holds the drawable, the app is taken as iconless instead of being read from its package again.

In the catch, I close the stream and delete cacheFile. I have to move os out of the try so the catch can reach it. os can still be null if opening the file failed, and close can throw too, so I wrap that close in its own try with an empty catch. I could check for null before compressing, but deleting in the catch also covers any other failure partway through the write. A test should give an installed app a color icon, then check that loadIcon returns a ColorDrawable both before and after drawableCache is cleared. The existing empty-marker check for a package with no icon should still pass.